User IDs or other values that contain spaces are encoded as "+" when they go into request paths. Servers read a "+" in a path as a literal plus, so the request addresses the wrong resource. A space should reach the server as a space in both paths and query values.

Right now `enc` calls `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so a space becomes "+" and "/" becomes "%2F". The comment says every user-supplied path segment and query value goes through this function, including the appUserID in `/subscription/entitlements/{appUserID}`. Form encoding only suits query strings. In a path, "+" is a literal plus, so an ID like "a b" reaches the server as "a+b". I don't want two encoders split by context. Instead I'll post-process the form output and replace "+" with "%20". That is correct in both places, because a query decodes %20 as a space too. The replacement can't mangle a real plus: the encoder has already turned any literal "+" in the input into "%2B", so every "+" in its output is a space. I'll update the comment to say this.

A test should check that "a b/c" encodes to "a%20b%2Fc" and that "a+b" stays "a%2Bb". It should also check that a built entitlements URL for an ID with a space contains %20.